The city search handler in CityActivity toggles its views with bare integers passed to setVisibility (0 and 8), and relies on a comment to explain that these mean visible and gone. This makes the show/hide logic for the result list, the "no city found" message and the hot-city panel hard to read and easy to get wrong. Make the visibility states self-explanatory without changing behaviour.

Right now the search handler reads the text from editcity. When the trimmed input is non-empty, it shows citylist and hides hotcityview. It then queries service.cityList. If that returns results, it hides sorry and shows the list. If not, it shows sorry with its message and hides the list. Empty or whitespace-only input hides both the list and sorry and brings back hotcityview. Every one of these calls uses the literals 0 and 8, and a lone comment maps them to View.VISIBLE and View.GONE. That comment only covers the first pair; readers of the later calls have to remember the mapping. A mistyped 4 would quietly mean INVISIBLE, which keeps the layout space and behaves differently from GONE.

I'll replace each literal with the matching View constant and drop the comment, since the code then says what it means. The constants have exactly the values of the literals, so runtime behaviour stays identical. View is probably already imported for the click handling, but I'll confirm the import compiles. I'm not restructuring the branches, for example into a helper that sets all three views at once, because this change is meant to be about readability only. A test, if any, should check the three visibility outcomes: results found, no match, and blank or whitespace input.